The SDK's networking classes are moving off the repackaged com.netease.epay.okhttp3 copy and onto the standard okhttp3 library. This event-listener class in epay.core still imports the repackaged types, so it no longer fits the rest of the migrated network stack. It needs to use the standard okhttp3 types so everything works against one OkHttp.

This class imports Call, Connection, EventListener, Handshake, Protocol, Request and Response from com.netease.epay.okhttp3. Related code such as IParseCallback, ResponseParser and the new interceptor already uses okhttp3 types. ResponseParser, for example, now reads the tag and URL through tag() and url() instead of h() and j(). A listener built on the repackaged EventListener probably can't be registered on a standard okhttp3 client, so I'm switching the imports to okhttp3. The NpmInfo and LogUtil imports stay as they are.

Changing the imports is only part of the job. I still need to check the body of this class. Any overridden callbacks, or calls on Call, Request or Response, that use short method names like h() or j() have to become the standard names. The override signatures also have to match okhttp3's EventListener exactly. A test should register this listener on a plain OkHttpClient, run a request, and confirm its callbacks fire.